In the rotated-rectangle drawing code of DrawerRectView, the outer dashed rectangle is held in a local named rect1, which says nothing about what it is. Give it a descriptive name so the pair of rectangles reads clearly, with the drawing left exactly as it is.

Right now, after rotating the canvas by the negative of angle around centerX and centerY, onDraw builds two Rects. One spans centerY ± smallRectSize and is drawn with strokePaint. The other spans centerY ± bigRectSize and is drawn with dashPaint, and it is called rect1. Both have the same horizontal extent, which comes from diagonal and getWidth(). The name rect1 suggests a numbered sibling rather than the large dashed band. So I am renaming it bigRect to match bigRectSize. Its constructor arguments, the paint and the restore call stay untouched.

I am leaving the first rect alone to keep the change narrow, though smallRect would be the natural partner. I could also have hoisted the allocations out of onDraw, since @SuppressLint("DrawAllocation") marks them. That is a behaviour and performance change, though, and not part of a rename. The variable is local, so nothing else refers to it. No test is needed beyond checking that the view renders as it did before.